When a user edits a saved delivery address and changes only a field such as the phone number, without picking a new place from the suggestions, the save request loses the stored location. Province, city, district, place name and coordinates should be sent again unchanged, so that an edit does not wipe out or corrupt where the address is.

Today ReceivingAddressActivity, when it is given an existing AddressMenEntity, fills only the display text from province, city and detail. The Province, city, District and address_name fields stay at whatever they started as. From the existing comment they are probably "". When the user confirms, the call to updateSaveAddress builds lat and lng by string concatenation, so null coordinates go out as the text "null". The entity never carried district, coordinates or place name in a usable form: it has no getters for them and does not hold address_name at all.

I plan to seed those fields from the entity when editing starts, and to fall back to the entity's lat/lng only when my_lat or my_lng is still null. A picked suggestion still overrides them. That needs address_name added to the entity, along with its getters, and AddressManagementActivity reading it with optString so older responses without it still parse. The test edits only the phone number and asserts that the save_address request carries the full stored place: province, city, district, address_name, lat and lng.